The hourly junk reminder fires too early. When an installed app's cache folder under external storage holds less than the 10 MB threshold, the service still posts the "Junk Cleaner" notification, as if the folder were counted twice. Users get nagged to clean junk that isn't there, which makes the reminder look untrustworthy and easy to ignore. Each app's cache folder should count once toward the threshold. A 6 MB cache should produce no notification, and a 12 MB cache should produce one. Tapping that notification should still open the memory boost screen.

In the junk check inside AppNotificationService, each installed package's external cache path is examined, and a size for it is already held in sizeofDir. Further down, while filling in the per-app entry, the code calls sizeOfFolder(newpath) again to get s. It stores that with setApp_mem and, going by the comment there, converts it from KB to whole MB and adds it to the total. Probably the earlier sizeofDir value has already been counted toward the same total, so one folder contributes twice. A cache just over half the threshold then trips the reminder.

The smallest correct fix is to reuse sizeofDir for s rather than measure the folder a second time. I could instead drop whichever earlier step adds sizeofDir to the total. But s is also what ends up in the app entry, so setting it from the value already computed keeps the entry and the total consistent, and it also avoids walking the directory tree twice per app each hour. I still need to confirm that sizeofDir really is the size of newpath in the same unit, KB, because the integer division by 1024 relies on that. Caches under 1 MB still add nothing, as the comment says, and I leave that behaviour alone.

The test should pin the threshold from both sides. I install a fake app and create Android/data/<package>/cache under external storage. I write a 6 MB file and expect no notification, then overwrite the same file with 12 MB and expect exactly one. Overwriting rather than adding a second file keeps the folder at exactly the stated size. The AsyncTask executor has to run inline so checkJunk finishes before I assert. Then I check the notification title, fire its content intent, and confirm MemoryBoostActivity starts.